Today the call session manager never holds a real call. Its only session type is a local class that nothing fills in: the call id stays -1, the state is never set, and nothing can make a session current. So a call to this user, or one this user places, never becomes the running call. Anything that asks for the current call, such as tapping the call's float window to return to the call screen, has nothing to work with. The running call should be the server's own report of that call, so its id, type and state match what the server says.

CallSessionManager keeps a singleton with a currentSession of its own nested Session type. That type carries a video flag, a sessionType, a sessionState that nothing sets, and a callId that stays at -1. No method assigns currentSession at all, only endCall clears it. So getCurrentSession always returns null and getCurrentCallId always returns -1. The class comment says as much: the engine places and receives no calls.

The server already describes a call as VoiceCallReportRsp.VoiceCallReportBean, with a session id, a type (2 for video) and a state (4 once ended). A call this user places probably reaches the same shape through VoiceCallCreateRsp.transCreateRspToReportBean. I would rather not copy fields from that bean into a parallel Session type, because the copy could drift from the server. Instead I store the report bean itself as currentSession. getCurrentCallId reads getSessionId and still returns -1 when there is no call. A new beginCall takes a report, makes it current and returns it. A later report for the running call simply replaces it, and endCall still clears it. The nested Session class goes away, so any caller still using it, or its isVideo, needs a look. Dropping isVideo means video is decided by the type value.

That type value matters elsewhere. CallPermissionChecker treats type 1 as video. With the server's numbering, video is 2, so its constant has to move to 2 or video calls will never ask for the camera. The test should begin a call from a parsed report (session id 77, type 2, state 1). It then taps the float window built from that call's id and type. It should check that the call screen opens as non-initiator on the waiting page, is not finishing, and that getCurrentCallId returns 77.